When the GIF API refuses a request (for example when rate limited), the type grid screen crashes on the missing response body, or it sits blank with no feedback. An empty result list also leaves it blank. The screen should show its no-GIF view when the first page fails or comes back empty. A refused later page should leave the rows already loaded in place.

Right now onResponse stops the loading view and reads response.body().getResults() directly. Retrofit returns a null body for error responses like a rate-limit refusal, so that call throws. The load-more callback does the same read after stopping loadMoreView. When the list is null or empty, the code skips the adapter and leaves noGifLayout hidden, as the existing comment says, so the user sees only an empty screen. I'm checking for a null body instead of using response.isSuccessful(). The null body is exactly what crashes, and the sticker grid gets the same guard, so the two stay consistent.

For the first page, a null body shows noGifLayout and returns. An empty list gets an else branch that shows it too. I'll update the comment to match. For the load-more call, a null body only returns early. That way the existing adapter, its rows and nextPage stay as they are, and I don't show the no-GIF view over rows already loaded.

StickerGridShow needs the same two guards, showing noResultLayout on its first page. Tests should rate-limit the API and check that linear_no_gif becomes visible on both screens. They should also load a full first page, refuse the next one, and confirm the row count stays the same.